On devices running Android 9 and older, chunked downloads started from the page ("beginDownload", then "appendBase64Chunk", then "finishDownload") do not reliably end up in the shared Music folder. Older Android needs the storage write permission, and nothing guarantees it gets requested. Users on older phones should be asked for write access, and the finished file should land in the WelnoNex subfolder of the public Music directory, just as it does on newer Android.

The existing tests in PageCallsTest exercise the download bridge only at the default Robolectric SDK. There, beginDownload creates a row in the MediaStore-backed store and cancelDownload removes it. Below Android 10 there is no scoped-storage insert path. The app has to hold WRITE_EXTERNAL_STORAGE and write straight into the public Music directory. I need to confirm that the download code branches on Build.VERSION.SDK_INT, requests the permission, and writes into Music/WelnoNex. That production side probably lives in another file, and I still need to check it.

To cover the old path I use ReflectionHelpers.setStaticField to force SDK_INT to P for the duration of the calls. I prefer this over a @Config(sdk = ...) test because it keeps runningApp() and the activity setup identical to the other tests. I restore the value in a finally block so a failing assertion cannot leak the lowered SDK into later tests. I restore it to VANILLA_ICE_CREAM, which I assume matches the default the suite runs at. That assumption is worth confirming against the Robolectric config.

The test needs to pin down three things. First, beginDownload returns a String id and leaves WRITE_EXTERNAL_STORAGE in the shadow activity's last requested permissions. Second, appendBase64Chunk and finishDownload both return true. Third, after the SDK has been restored, Environment.getExternalStoragePublicDirectory(DIRECTORY_MUSIC)/WelnoNex/old.mp3 contains exactly "tune". That last check ensures the bytes are decoded and written to the real file, not only tracked in the store.